ToggleAction still uses the old vehicle-info step type and the androidx Composer, while the rest of the vehicle-info UI now uses the project's own step type and composer. It needs to match so the package builds and the toggle receives the same step values the screens use.

ToggleAction is a Function2 that holds a kind, a state typed as VehicleInfoStep, Modifier3 colors, an enabled flag and modifierFlags. Its composer import is androidx.compose.runtime.Composer, next to app.dispatch.ComposeSetter. Elsewhere the step type is now MidaRexStatus, a name whose meaning is unclear, with FORM, VEHICLE_TYPE, BODY_TYPE and BODY_FEATURE. VehicleInfoScreen.closeLogin and TruckTypeSelectAction write these values into d0.a0_2 holders, and sibling classes import app.dispatch.Composer. ToggleAction is the one class still on the old types, so I retype the field and constructor and switch the import.

I could keep VehicleInfoStep and convert between the two types. I won't, because closeLogin branches on ordinal, so two parallel enums could quietly disagree. The constructor keeps kind as the last argument and still stores it first, so callers only change the type they pass. A test should build a ToggleAction from a MidaRexStatus value and check that state and kind land in the right fields. The MidaRexStatus ordinal order closeLogin relies on still needs a look.